Our game views compute the same small things, like easing a value toward a target, mixing two colours, centring a span inside another, placing the n-th evenly spaced cell and taking a fraction of a rect's width, through many near-identical helpers spread over several utility classes. The names often don't say what the helper does. In ColourSortView the tube lift, ball gradients, glass highlights, completion marker and tube and button layout all go through these scattered helpers. I want ColourSortView, and the other views that share them, to use one consistent set with clear names. Rendering and layout must look exactly the same as today.

ColourSortView leans on a handful of tiny arithmetic helpers spread across MathUtils3, PrefsHelper, GeometryUtils, ColorUtil and Shapes. The tube lift animation eases each offset with MathUtils3.approach. Ball shaders and the top highlight band derive shades with ColorUtil.mix. The glass shine strip and surface line take inset positions from MathUtils3.insetFrom. The glow under the top layer is placed with PrefsHelper.stackOffset. Buttons and tubes are laid out with PrefsHelper.spacedOffset and MathUtils3.centerWithin. The base shadow oval's left edge comes from PrefsHelper.insetLeft. The completion marker above a finished tube is drawn with Shapes.drawOutline. Several of these names live in the wrong place (layout math in a prefs helper) or describe a different operation from the one the call site needs.

The problem is duplication, not a wrong result. The same operation exists under different names in different files. Hangman centres its keyboard with ConcatHelper.centerOffset and places lock cells with PrefsHelper.lerpValue. WordSearch centres its grid with MathUtils3.centeredStart. The dice board mixes colours with ColorUtil.mixColor. Each is a copy of the same formula. Anyone reading the drawing code has to open each helper to learn that two of them are identical. Any fix to one copy quietly misses the others.

My plan is to point every call site at one canonical helper per operation: blend for easing and colour mixing, centerIn for centring, cellCenter for indexed cell positions, centeredStart for the start of a centred run, and fractionOfWidth for a fractional x inside a rect. The shadow inset goes to the consolidated helper, whose name labelY is unclear for an x-edge computation. I want to look at that name again. The marker moves to Shapes.fillRounded. I keep every argument list exactly as it is today, so each change is just a rename at the call site and not a rewrite of the arithmetic. I could inline the expressions instead, but that would scatter the formulas again. I could also rename only inside this file, but that leaves the cross-file duplicates in place.

The risk is that two helpers I treat as equal differ slightly. cellCenter now has to serve both the button column (margin, spacing, index, start) and the tube row (index, 0.5f, cell width, padding). It must treat its arguments in the same order the old helpers did. The shorter-last-row case, where the cell width is layoutAreaW divided by a smaller rowCount, has to keep spreading tubes across the full width. For the easing, any change in float evaluation order matters near the half-pixel settle check in the loop. That check decides when tubesMoving goes false and redraws stop. The colour blends feed shaderCache keyed by ballColor, so the derived highlight, bright and white shades must come out identical or the cached gradients change. I also need to confirm fillRounded paints the marker the same way drawOutline did with the same width, colour and final flag.

HangmanGame, WordSearchView and Board2DiceGameView move to the same helpers alongside this, and probably other views do too. Once nothing calls the old helpers I can delete them. I'll check that no caller is left before removing any of them.

A test should pin each consolidated helper against the values the old one returned for representative inputs. That means colour blend at factors 0, 0.25, 0.3 and 0.45, centring with equal and unequal spans, cell centres for index 0 and a later index, and easing converging within half a pixel. A layout check on ColourSortView should confirm that tube rects and button bounds match the previous positions for both full and short last rows.